The view binding classes implement a custom RootViewProvider interface and look up child views through several ad hoc ViewFinder helpers in different packages. Some of them also read IDs from the org.zendanex.droid R class rather than the app's own com.brilaro.students R. They should follow the standard AndroidX view binding contract and resolve IDs from the app's resources, so they work like ordinary generated bindings.

Right now ViewRecordingBinding implements binding.RootViewProvider, imports its R from org.zendanex.droid, and finds its title TextView with finder.ViewFinder.findChildViewById. Its sibling bindings are inconsistent. Some import ViewFinder from finder, others from viewlookup or viewutil, and they call either findChildViewById or findChildView. A few also take IDs from the other library's R. The cause is that each binding depends on its own home-grown helper instead of one shared contract. Since AndroidX already provides ViewBinding and ViewBindings.findChildViewById, I'll switch every binding to those rather than merge the custom helpers into one more in-house class.

In ViewRecordingBinding, the R import becomes com.brilaro.students.R. That makes R.id.title resolve against the app's resources, so I should probably confirm the layout defines that id there. ItemScheduleBinding's fully qualified org.zendanex.droid.R.id.time changes in the same way, and stale comments about the old R go. The missing-id break and error path stay as they are. Other bindings still need a look. A test should bind a layout that has the title view and check it is found, then bind one without it and check that a NullPointerException names the missing id.